The fields and constructor parameters of `ProgressIndicatorContent` have misleading names. The long is called `offset`, the float `weight`, the second long `padding`, and there are `width`, `height` and `flags`. These don't match what is forwarded to the progress-indicator composable. They should describe the actual meaning: color, stroke width, track color, stroke cap, the changed mask and the defaults mask. Otherwise readers misread how the indicator is drawn. Behaviour must not change.

Right now `ProgressIndicatorContent` stores a modifier, two longs, a float and three ints. Its `g` method forwards them to `L.I0_2.a` in a fixed order, together with the composer. The value called `height` is ORed with 1, passed through `O.d_2.U`, and given as the changed argument. `flags` goes last, in the defaults position. The names have nothing to do with that role. In a progress indicator the longs are probably the indicator color and track color, the float the stroke width, and the first int the stroke cap. The `height` name is the worst, because it is really the recompose-changed mask.

I'll rename the fields, constructor parameters and the local in `g` to `color`, `strokeWidth`, `trackColor`, `strokeCap`, `changed` and `defaults`. The `changed` name matches how sibling lambdas like `CheckboxContent` and `PanelContent` name their mask. Field order, types, the `| 1` and the argument order to `L.I0_2.a` stay exactly the same. Any code reading these public fields by their old names would break, so call sites still need a look. A test only has to confirm the same arguments reach `L.I0_2.a` as before, with bit 0 set on the changed mask.